The shared application object's methods are getting names that say what each call really does. For example, the pause and resume hooks actually switch NFC foreground dispatch off and on. The About screen still uses the old names, so it will stop building. It needs to keep working unchanged: back navigation, the build caption, and pause/resume handling.

Today AboutDialog calls app.setScreen(Screen.eInitial) before finish() in backButton_Clicked. It calls activityPaused and activityResumed from onPause and onResume. It decides whether to append the debug suffix to the "About (Build N)" caption through AppBuildInfo.isReleaseBuild(). The application class and AppBuildInfo are dropping these names. GeneralSetup, FilePicker and LicenseDialog move over to the new names at the same time. I could keep the old names as thin delegates, but that leaves two names for each operation. It is cleaner to point every caller at one set of names.

The mapping is direct. setScreen becomes setState. activityPaused and activityResumed become disableForegroundDispatch and enableForegroundDispatch. The caption check becomes AppBuildInfo.isVerified(). The one thing to check is whether isVerified really answers the same question as isReleaseBuild. If it doesn't, builds could show or hide the debug suffix wrongly. The catch fallback to the bare "About" caption is untouched. A test should confirm three things: back returns to eInitial, pausing the screen disables dispatch and resuming enables it, and the debug suffix appears exactly when isVerified() is false.